The billing event logger still depends on the old general-purpose logging helpers and on an older callback interface. Other parts of the project are moving away from these. The class should report its "Unable to log." failures through the billing-specific logging path as warnings, and it should fit the callback contract its callers now expect. That keeps logging consistent and lets the old helpers be retired.

Right now BillingEventLogger implements BillingEventSink and ValueConsumer. Both logEvent paths catch any Throwable and report "Unable to log." under the "BillingLogger" tag through LogUtil.logError. The constructor that reads service.getId() catches RemoteException, passes it to ErrorLogger.logError, and then falls back to a null accountId. The failure handling itself is fine. The issue is which helpers it goes through. A logging failure here is not fatal, so BillingLogUtil.warn is a better fit than an error-level call. The RemoteException path moves to Log2.logError, which keeps the exception attached.

I am swapping ValueConsumer for ResultCallback15 instead of adding it alongside. Keeping both would leave a dead contract in place. That means the class needs whatever method ResultCallback15 declares, and any call site that treats this object as a ValueConsumer has to change in the same pass; I still need to check those call sites. The tag, the message text, the swallow-and-continue behaviour, and the null accountId fallback all stay as they are. A test should confirm that a throwing transport does not propagate, that a RemoteException from getId() leaves payload null, and that the class can be passed where ResultCallback15 is expected.